The chat item binding for the group-invite confirmation row, and its sibling item bindings in the chat and common modules, refer to resource identifiers through the names `R$id` and `R$layout`. These names do not resolve against the module's resource class from Java source, so the classes cannot be built as written. The bindings should refer to the resource IDs and layouts in the form the compiler accepts. Inflating, binding and the missing-view error must behave exactly as they do now, so the screens that use these rows keep working.

`ChatItemGroupInviteConfirmBinding` imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`. It uses them in `inflate`, to pick `chat_item_group_invite_confirm`, and in `bind`, to look up `iv_check`, `layout_user`, `photo_view`, `tv_content`, `tv_name`, `tv_status`, `tv_time` and `tv_user_type` in that order. The module's resource class is `R`, and `id` and `layout` are nested classes inside it. In source those have to be reached as `R.id` and `R.layout`. A top-level import of `R$id` will most likely not resolve, so nothing in this file compiles.

The narrowest fix is to import `com.obvinor.chat.R` once and qualify each reference as `R.id.…` or `R.layout.…`. One alternative is to import the nested classes directly and write bare `id.tv_name`. That reads badly, and `id` would shadow the local `int id` used to record the missing view. Fully qualifying every reference would also work but is noisy. Importing `R` matches how the rest of the code base usually writes it.

Only the names change. The lookup order inside the `missingId` block stays the same, so the first absent view is still the one reported. `layoutUser` is still found as a child rather than taken from the root. `inflate` still passes `false` and then calls `addView` when `attachToParent` is set. The same broken pattern sits in the other item bindings: `ChatItemGroupBanBinding`, `ChatItemCreateMultopartyGroupBinding`, `ChatItemDebugListBinding` and `ChatItemInputMoreBinding` in the chat module, and `CommonItemSearchShipPortClientBinding`, which imports from `com.draravo.lib_common`. Each file has to import the `R` of its own package. I will also search the rest of both modules for any remaining `R$` references. I need to check that no file already imports a different `R` that would clash.

A test should compile the module and inflate `chat_item_group_invite_confirm` through `inflate`. It should assert that every field is non-null and that `getRoot()` is the inflated view. It should also run `bind` on a root where an early view such as `iv_check` is absent, alongside a later one. The test then checks that the reported missing ID is the earlier one, which pins down that the lookup order is unchanged.